Two tests for the TodOrderActivity order screen each spell out the same check: open the screen for an order, wait until the rides text shows the read error message, and assert that no current order is held. Because the steps are copied, a change to how the screen is opened or how the error is found has to be made twice and can drift. Both tests should keep checking exactly the same thing, written once.

One test sets up an order with no server listening. The other sets up an order that the reader refuses because it has no rides. Both then run the same block. It builds TodOrderActivity through Robolectric with createStartIntent(app, info, false) and takes the last TextView child of the LinearLayout under android.R.id.content as the rides view. It waits with idleUntil until that text equals response_read_error_message, then asserts the text and asserts that activity.currentOrder is null. The only difference between the two is the TodOrderInfo passed in, and in the second test the block sits inside an outer scope.

I'll move the block into a private helper that takes the app and the info and is documented as opening the screen and checking the read error with no order. Each test then just builds its info and calls it. I'll keep it as a private member of this test class, not a shared top-level function. The image tests elsewhere share serverImage across files, but nothing outside this class needs this check. The helper keeps idleUntil before the asserts, so it still waits for the asynchronous response instead of reading the text too early. Both tests should still fail if the view shows anything other than the read error or if an order is kept.